Many predicates on ball types carry placeholder names such as isSpecialP, isSpecialR, isSpecialB, isInRange40, isColorCounter, isChest and getIsRocket. These names hide what each check means, which makes the game rules and their tests hard to read. They should be named after the ball types they detect.

Right now the ball class exposes checks named after letters or ranges rather than the game objects they detect. isInRange40 tests styles 40 to 43, which are tricolor balls. isSpecialB and isSpecialC test styles 32 and 31, the key and the key bird. isChest actually drives updateSparkle, so it is the thorn. getIsRocket just returns pathIndex and duplicates getPathIndex. In this test, the shell case asserts isSpecialP and the barrel case asserts isSpecialR. Those names say nothing about a broken shell or lit wood, so the assertion reads differently from its own message. I'm giving each predicate the name of the thing it detects and dropping getIsRocket in favour of getPathIndex.

This is a rename only, so every caller has to move with it: LevelController, the freeze-guard group, the applyKind and getDisplayIndex comments, and probably other callers I still need to check. Here I only switch the two assertions to isShellBroken and isLitWood. The behaviour they pin down stays the same: after reassigning to 21, handleSpecial breaks the shell, and the second handleSpecial on the broken barrel starts the fuse with a pending action.